The assignment-lookup callback in the course module view model implements an unclear interface, `ia.b_2`, instead of RxJava's standard consumer. That makes it awkward to hand straight to Rx subscriptions, and it is out of step with the sibling handlers being moved over. It should be a plain RxJava consumer, with its lookup behaviour unchanged.

`AssignmentFinder` takes a `ContentAssignResponse` and walks `res.courses`, looking for the assignment whose cmId matches inside a course whose id is `assignCourseId`. A labelled break ends the search at the first match. The logic is fine. The problem is the contract: it implements `ia.b_2<ContentAssignResponse>` through a method named `a`. That interface's meaning is unclear, so Rx operators probably can't accept it without help.

I'll make it implement `io.reactivex.functions.Consumer<ContentAssignResponse>` and rename `a` to `accept`, leaving the body alone. The other consumers in the package, such as `AssignErrorHandler` and `ResourceLoadObserver`, get the same treatment. I prefer this to an adapter that wraps `ia.b_2`, because a wrapper would keep the opaque interface alive. The unused type parameter `T` stays. Any caller that invokes `.a(...)` directly still needs a look. A test should feed a response with duplicate course ids and confirm that the first course holding the cmId wins.